The complete-phone verification step still uses the old reporter and hands its verify request an action code. Both are out of step with the verification pages' shared base. The step should report unreadable prompt data the way the other pages do. A passed phone check should end the flow with the server's response code through the normal verify handling.

Today CompletePhoneFragment parses its Prompt from JSON. When that fails, it calls Reporter.getInstance().report with the tips2 string, the fragment and the raw data. On the next tap it disables nextButton, puts filledMobile into a map and calls verify(actionMap, ACTION_NEXT). The shared BaseFragment now reports the outcome of a verify request through a ResultCallback2<YodaResult>. Its verifyCallback reads status 1 as a pass, pulls response_code out of result.data, runs the hooks and tells verifyListener. A null result or a non-pass goes to onError, with an Error(-1, "") when no error came back. So the step passes verifyCallback. That is better than keeping an action constant, because every page then finishes the flow the same way.

For the report I switch to ErrorReporter, which logs the page name, the message and the data. It takes the same arguments, so the call keeps its shape. The button stays disabled until a hook re-enables it, which still needs a look. Tests should check that a status-1 answer reaches the listener with the response code, and that an error answer reaches the step's error hooks.